On the route plan screen, walking to the car, a walk just over an hour (an hour plus under a minute) gets a stray minute part in the time estimate instead of reading as a whole hour. It should end with "步行约1小时". An "about" estimate should not suggest precision it doesn't have.

The info text on RoutePlanActivity (route_plan_info_tv) starts with "距离爱车" and ends with a walking-time estimate. For a walk of 3627 s, which is 5037 m at 5 km/h, the label probably shows an hour plus a minute part. The likely cause is that the formatter rounds the leftover seconds up to a whole minute, or prints the minute part even when it comes to zero. I still need to look at where the walking duration is turned into text. The fix I want is to count minutes within the hour by whole minutes, not rounding up, and to drop the minute part when it is zero, so 3627 s reads as "约1小时".

I also need to keep the other cases correct: exactly 3600 s, walks under an hour, and walks with one or more full extra minutes, which should still show their minutes. For the test, I sign in, add a car, grant fine location, put GPS 0.0453° south of the car, and start the walk route through ActivityNav. Then I wait for the "距离爱车" text and check that it ends with "步行约1小时" and does not contain "1分钟".